Tapping a category row on the browse screen while its list is being refreshed can open something anyway, or crash. During a data change a row has no valid adapter position, so the tap should simply do nothing instead of opening a wrong or missing category.

In SongsAdapter's ViewHolder, onClick only checks that categoryList is non-null. It then passes categoryList.get(getAdapterPosition()) to mOnItemClickListener. Right after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the get throws. The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION before calling the listener. I could clamp the position or fall back to getLayoutPosition(), but that would still act on a row whose meaning is changing. Ignoring the tap is the honest choice. The songs list adapter, RvSongsListAdapter, has the same flaw in its click handler and gets the same guard.

The test I'm adding to BrowseTest sets up MainActivity and takes the rv_artist RecyclerView from section 0. It calls notifyDataSetChanged on that adapter, then clicks the first child without letting layout run. It asserts that no next activity was started. This pins down that a tap during a pending change opens nothing and does not crash.